When the hosting fragment does not implement the selection callback, the error says it "must implement OnMaterialRequisitionSelectedListener". No interface by that name is what the code casts to, so the message points developers at the wrong interface. The message should name the interface actually required. While in this fragment, clear out the small redundancies around it: local copies that only shadow fields and casts that add nothing. Behaviour should stay the same, so the class is easier to read and its errors are accurate.

In the attach path, the code casts the parent fragment to RequisitionSelectionListener. On a ClassCastException it throws a RuntimeException whose text names OnMaterialRequisitionSelectedListener. That name is probably left over from an earlier interface. Someone who hits this error would look for an interface that does not match the cast. I'll change the text to name RequisitionSelectionListener, so the message and the cast agree. I'll keep the exception type and the rest of the message as they are.

The other edits are tidy-ups that should not change behaviour. onRequisitionsLoaded copies this.adapter into a local of the same name and then mixes the local and the field. Dropping the local leaves one reference, the field, with the same value. onCreateLoader casts the result of args.getParcelable to SearchFilter2, but getParcelable's return type should already be inferred from the assignment, so the cast is noise. In the deletion task, a local long requisitionId only mirrors the field and is read once, so I'll read the field directly. The cast of communicationHelper.cache to CacheHelper also looks redundant. I'm inferring that from the field's declared type on PurchaseOrderSync, which I still need to check. If that field is declared as a supertype, the cast has to stay.

Nothing outside this class should need to change. The checks I care about: the class still compiles with the casts gone, which settles the getParcelable inference and the type of cache. A test that attaches the fragment under a parent that does not implement the interface should assert that the exception message contains "must implement RequisitionSelectionListener". Existing tests for loading requisitions and deleting a cached requisition should pass unchanged. That shows the adapter is still swapped and attached on the first result, and that deleteMaterialRequisition still gets the right id.